Several local names in the photo and sharing screens are unclear or misspelled. An ImageDownloading instance is called d1, a flag is called instalado, and a listener field is called lister. Readers have to work out what each one means. Rename them to clear English so the code reads plainly, with no change in behaviour.

In PhotoActivity, the ImageDownloading instance is a local named d1. It is built with the activity, given a thumb size of half the screen width and height, asked to load the url into mPhotoView, and then given a fallback callback. The name d1 says nothing about what the object does, so I'm renaming it to downloader. The method calls stay exactly the same and keep their order, including setImageThumbSize running before loadImage as the comment requires. The name is local to onCreate and is probably not captured by the anonymous ImageFallBack, so renaming it there is self-contained.

PhotoViewFragment uses the same pattern with d1, so it gets the same rename to keep the two consistent. At the same time I'm cleaning up instalado to installed in the isInstagramInstalled methods of FragShare, FragShareBackUP and FragShareBackUp2. In TabsActivity, the field lister and the parameter of setFrontClickCameraListener become listener. The method name itself stays, so callers are unaffected. Nothing observable changes, so the main check is that the project still compiles and the photo screens load and fall back as before.